The default nisab value "374.1435" and default currency "USD" are typed out as literals in several places: saving defaults, the getter fallbacks, and the settings reset. A comment asks that they be kept in sync by hand. They should have one definition so they cannot drift apart.

Right now NisabPreferences writes "374.1435" and "USD" in saveDefaults, and repeats the same literals as fallbacks in getNisabValue and getCurrencyValue. SettingCheckedListener sets valueInput to "374.1435" again when a reset is requested. The comment in NisabPreferences says these must match, and the listener's comment notes they are the same value, which is the warning sign. If someone changes one copy, a reset would show a different value than the stored default. I'll read both defaults from shared fields on CommonData, nisabValue and currencyValue, and use them in all four spots. The sync comments then become unnecessary. I'll shorten the listener's comment to just note that the disabled fields keep the value from being edited.

One thing stays hard-coded: the reset also calls setSelection(20) on the currency spinner. That index probably corresponds to USD, but it is still tied to the default currency only by assumption, and this refactor leaves it as it is.

A test should check that:
- saveDefaults stores the CommonData values;
- the getters on empty preferences return those same values;
- a reset puts CommonData.nisabValue into the input.